Robolectric keeps one sandbox for all tests in a class, so the app's static singletons keep the first test's context, files and server. Each test class currently resets these by hand, with private reflection scattered across many files. Tests should instead each start as if in a new process without doing this themselves, so later tests stop reading the first test's settings.

Today the maps test helpers offer freshViewModelFactory, which uses reflection to null the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. The lifecycle library caches the first Application it sees there, and Robolectric makes a new Application per test in the same class loader. WeatherMapsTest calls it from a @Before. Other tests do the same by hand for Settings, WeatherApiProvider, CpaOfferDatabase and others. I am moving all of these resets into AppTestRunner.beforeTest, which clears a table of singleton fields on the sandbox's bootstrapped classes before each test. Once the runner clears the view-model factory's field, this helper has no callers, so I am deleting it and the now-unused ViewModelProvider import. I am keeping openMaps and the shown extension.

I still need to check that the runner's table lists the AndroidViewModelFactory class with `_instance`. WeatherMapsTest also has to lose its @Before setUp and the Before import. A test worth keeping is two map tests in one class that use different settings, where the second must see its own Application.